The button size type in app.button has a misleading name, MenuOptionKindB, even though it holds sizes like LARGE and is what the empty-card buttons and sized-button screens take as their size. Anyone reading the callers has to guess what it means. It should carry a name that says it is a button size, and every caller should keep compiling and behaving the same.

This file's kind-3 constructor takes a MenuOptionKindB as its click-handler slot, and invoke casts the stored third field to that type before passing it to EmptyCardComposables.emptyCard. Other callers do the same: ContentLambda calls EmptyCardComposables.Button, FillElementCompanion calls ButtonScreens.SizedButtons, and the address form builds MenuOptionKindB.LARGE. In every case the value is a button size. The name is unclear and hides that role, so I am renaming the type to ButtonSize in app.button. I am not adding a second type or an alias, because that would leave two names for one concept.

In this class that means changing the import, the constructor parameter type and the cast in invoke. The parameter is still called onClick, and renaming it is not needed for this work, so I leave it. Every other use of the old name needs the same update, including ContentLambda, FillElementCompanion, ComposeLambdaDispatcher and AddressTextFieldContent, and probably further places I still need to check. There is no change in behaviour here, so the check is that the project compiles and that the empty-card button still renders at LARGE size when that is passed.